The hashing helper class that many data classes use in their hashCode methods has an opaque name, A_2, in com.umeng.analytics.pro. It tells a reader nothing about what it does. It should go by a descriptive name, Outlines, everywhere it is used. That makes the hashCode implementations easier to read and review, with no change to the values they produce.

SessionItem2.hashCode folds its fields together with multiplier 31. For some fields it calls HashUtils.addStringHash, and for others it calls A_2.f (with isTop) and A_2.e (with unreadNum). The same A_2 helper, with its e, f, g and h methods, appears in NorraVikItem, DbImSessionInfo, DbImMessageInfo, RankGameInfo, HomeMineUi and several response classes. The name is unclear, and it gets in the way whenever someone checks that a hashCode covers the same fields as equals.

I'm treating this as a pure rename of the class. Each call site keeps the same method letter and the same arguments in the same order, and the 31 multipliers and null handling stay put. Renaming the methods too would mean touching the helper's API and every caller at once, which is a larger change than needed, so I leave them alone. The import switches to com.umeng.analytics.pro.Outlines, and every file that imports A_2 has to follow, including ones beyond the few I am editing here. A project-wide search for A_2 should come back empty afterwards, or the build breaks. A test should show that hash values for fixed instances, such as a SessionItem2 with a null lastMessageNick and a null lastMsgStatus, are the same before and after the rename. It should also show that equal instances still hash equal.